Three spots in the URL-building and request code of ApiClient read awkwardly. One branch assigns a throwaway local before copying it into url. One method call is split as `.getAid` / `() + ...` across lines. login() passes a params variable that is only ever null. Clean these up so the code is easier to read and review, with no change to any URL or request.

In the car order branch, the non-approval path builds a local `carOrder` with baseUrl, "/car/order/page/", the order number and "?isapprove=false", then immediately does `url = carOrder`. The hotel order case splits the `getAid` call so that its parentheses sit on the next line. That compiles, but it looks like a property access followed by a stray call. In `login`, a local `Map<String, String> params = null` exists only to be handed to `HttpManager.request`. None of these is a bug. They are noise around code that builds user-facing links, and it is hard to see at a glance that the URL shapes are right.

I assign the concatenation straight to `url` in the else branch. The other branch keeps its `carOrder` prefix variable, since it is used there to join the prefix and order number. I rejoin `.getAid()` onto one line. I pass `null` directly to `request`, which leaves the call's arguments unchanged. I keep the hotel path shape aid/cid/orderNo/1, the isapprove query string, and the login URL exactly as they are. A test should pin down that the car order URL for the non-approval case still ends in "?isapprove=false". It should also check that the hotel order URL keeps the aid/cid/orderNo/1 segments, so the refactor is checked to be behaviour-neutral.